Two ExternalMessageIdEntry objects with the same content are not considered equal, and their hash codes differ. This breaks lookups and deduplication in sets and maps. Equality and hashing should depend only on the entry's field contents, including the byte-array fields.

Right now equals calls super.equals(o). The class appears to extend Object directly, since it only implements Serializable, so that call is an identity check. Any two distinct instances therefore compare unequal. On top of that, extraData and id are compared with Objects.equals. These are probably arrays, because Arrays.equals on them is meant to compile, so Objects.equals also compares references. hashCode has the same two problems: it mixes in super.hashCode(), which is the identity hash, and it hashes the arrays by reference.

I'll drop the super call in both methods. I'll switch extraData and id to Arrays.equals and Arrays.hashCode, and leave type and extension on Objects. Both Arrays methods handle null, so null fields need no extra code. If the arrays are nested, Arrays.deepEquals would be needed, but I don't expect that here. A test should build two separate entries with equal array contents and assert that they are equal and have equal hash codes. It should also check that changing one byte makes them unequal.